The Home screen and the bottom-navigation click handler still call an older set of helpers: an analytics tracker, a shared-preferences utility, the alerts tooltip composable and the previous bottom-bar composable. These are being replaced across the app, so the Home screen should use the current analytics, preferences, dialog and bottom-bar APIs instead. Behaviour must not change. Event names, screen names, sources and bundle keys stay exactly as they are. The tooltip shown-count keeps the same stored key, so existing counts carry over, and "is_cta_click" is still true only when the user closes the tooltip with the close icon.

Here is what `HomeScreen` does now when the alerts tooltip is visible. Inside a `LaunchedEffect(Unit)`, it reads "alert_tooltip_shown_count" from shared prefs with a default of 0 and writes back that value plus one. It then works out "custom" or "default" from whether `selfProfile.profileImageUrl` is null. Finally it logs "alerts_tool_tip_viewed" on screen "alerts_tool_tip" with source "home_tab". The event type is fixed to `ScreenView`, so only the screen-view branch of the if/else-if chain runs. The tooltip's `onDismiss` logs "tap_cross" through the `Tap` branch, sets "is_cta_click" to whether the dismiss type was CROSS, and then sets `viewModel.tooltipVisible` to false. The Scaffold's bottom bar is `HomeBottomBar` with the nav controller.

The need is a dependency move, not a bug fix. `AnalyticsTracker`, `SharedPrefUtils`, `AlertsTooltip` with `DismissType`, and `HomeBottomBar` are the helpers being replaced. Screen-view, tap and impression calls move to `Analytics.logScreenView`, `logTap` and `logEvent` from the analytics3 package. The counter moves to `PrefsCounter`, read through `AppContextHolder.application` instead of `.context`. The tooltip becomes `showDialog`, and the bottom bar becomes `BottomNavigationBar`. The dialog's dismiss callback needs a type with a CROSS value to compare against, so I add a small enum in the dialog package with CROSS and OUTSIDE.

I am deliberately leaving the redundant `EventType` if/else-if chains in place, even though the type is a constant and they could be collapsed into one direct call. Keeping the structure means every branch maps one-to-one onto the new API with the same argument order. The impression call still passes name, "impression", screen, source, bundle. That keeps the review to a mechanical substitution and leaves any cleanup for a separate change. For the same reason the string literals and bundle keys stay untouched.

A few points need checking rather than assuming. `PrefsCounter.getInt` and `putInt` must take context, default and key in the same order as the old utility, or the count silently goes to the wrong place. `AppContextHolder.application` should be a usable Context for preferences, and it probably is. The drawable id for the tooltip icon now goes into a parameter named `progress`. That name is unclear for an icon, so I need to confirm it really renders the image and is not a progress value. I also need to confirm the new dialog reports CROSS for the close icon and OUTSIDE otherwise. If it does not, "is_cta_click" changes meaning.

The bottom-navigation `NavItemClickHandler` moves to the same `Analytics` object. It now fetches the profile with `getSelfProfileOrNull`, which fits the existing `profile?.isPaid ?: false` fallback. It builds params with `setScreenName(...)` and `.bundle`, and it navigates through the `navigateToDestination` extension on `NavHostController`. Other callers of the old tracker, prefs helper, tooltip and bottom bar probably exist and still need a look before the old APIs can be removed.

A test should fix the following behaviour. Each entry into the visible branch raises the stored count under the same key by exactly one, so a stored 2 becomes 3. The screen-view event keeps its name, screen and source, and carries "user_photo_state" as "custom" or "default" depending on the image URL. Dismissing with CROSS logs "tap_cross" with "is_cta_click" true, and dismissing with OUTSIDE logs it false. Both dismiss paths leave `tooltipVisible` false. For the bottom bar, tapping an unselected item logs a tap with "self_profile_paid" and then navigates, while tapping the selected item does neither.